Phone-versus-tablet detection in our fragments is read through a no-argument call, isTablet(), even though it only reports a fact about the device. That looks odd next to ordinary Kotlin properties and makes heavy branching code, such as banner selection and fullscreen handling, noisier than it needs to be. Callers should be able to read it as a plain isTablet property instead, with identical behaviour everywhere it is used.

Right now every fragment that picks a layout or an ad variant calls isTablet(). In this news fragment it chooses between the "home-news-media-main-sponsor-cell-tablet" and "-phone" banners and passes the same flag into doAdRequest. It also decides whether enterFullscreen saves the original width and height and whether exitFullscreen restores that saved size and z. It takes no arguments and behaves like a state read, so modelling it as a function is the mismatch. I'll turn the helper into a read-only property, probably an extension on the fragment type where it's defined now, though that definition still needs a look. I won't keep both forms, because two spellings of one check would drift apart. The getter should compute the answer on each access, exactly as the function does. Caching it in a field at construction is tempting, but a fragment may not be attached to a context yet at that point, so I'll avoid it.

The rename touches every call site across the project: notifications, image zoom, the article pager, Xfinity, the article fragment, Toyota and probably more, and each must compile against the property. isInMultiWindowMode() stays a function. The fullscreen enter and exit branches rely on getting the same answer on both calls, which a computed getter still gives. Tests should check that tablet and phone configurations still pick the matching banner ids and sizes, and that the tablet fullscreen path restores the saved dimensions.